The particle effect sender still builds its outgoing opcode39 packet through an older factory entry point, and reads the connection's `random` field for it. Other senders are moving to a common way of creating pooled packets from a definition and the connection's shared random source. This one should build its packets the same way in all four of its entry points: execute, process, perform and run. The bytes each sends must stay exactly as they are today. This matters so the old access path can be retired without leaving this class behind, and so packet creation is uniform across the client.

Today execute, process, perform and run each build a fresh packet by calling PacketFactory.newPacket with ScriptOpcode2.opcode39, client.connection.random, and a trailing integer. That integer differs at every call site and its purpose is unclear. Each method then writes originX, height, width and the other fields into networkPacket.buffer. As the comment says, nothing is kept between sends. The problem is the source of the packet. The connection's `random` member is being replaced as the value callers pass in, and SessionManager is already switching from loader.cipher to loader.randomPublic. If this class is left alone, it keeps the old path alive.

I considered mirroring SessionManager and calling PacketFactory.createPacket with randomPublic. For this class, though, PooledNode.createForDefinition takes only the opcode and client.connection.randomPublic. That drops the per-site integer, which never carried packet content. Because the pooled node type owns its own creation, the first lines of the four methods also read identically. Before relying on it, I still need to confirm that createForDefinition does what newPacket did. That means taking a node from the pool, writing the opcode header, and using the passed random source in the same way. If it does less, the packets would silently differ.

The buffer writes keep their values, order and trailing arguments, so the payload does not change. Only the first line of each method changes. Any other caller of newPacket that passes connection.random probably needs the same treatment, and I should search for them. A test should build the packet from each of the four entry points with fixed field values. It should check that the opcode header and the payload bytes match what the old path produced, and that consecutive calls each get a fresh node.